In the restaurant search results, starting a new search while a "load more" page request is still running leaves that older request alive. When it returns, it can append restaurants from the previous query to the new results and advance the page counter. The loading-more indicator can also stay on. A new search should discard any pending load-more work, so the list only ever shows results for the current query and the loading state is consistent.

Right now requestSearch only calls runToCompletion on requestJob. requestMoreRestaurants launches its coroutine in viewModelScope without keeping a handle to it, and the existing comment says as much: a new search does nothing about a load-more that is still running. That coroutine suspends on the network call. When it resumes, it hides the more-loading UI, clears the loading-more flag and, on success, advances the page and presumably adds the items to a list that now belongs to another query. I'll keep the launched job in its own field, moreRequestJob, separate from requestJob, because the two are handled differently. The main search is run to completion, but a stale page load should just be thrown away, so I cancel it. Cancelling alone isn't enough, though. If the request call returns a Result without suspending at a cancellable point afterward, the coroutine would go on to touch state. So after the loading UI is reset I call ensureActive(). That way a cancelled job still clears its spinner but never applies its data.

Since the cancelled job might never reach hideMoreLoading and setLoadingMore(false), requestSearch calls both itself right after cancelling. The old comment becomes wrong and needs rewriting. A test should start a load-more, start a new search before the more request completes, then finish the old request. It should check that no extra items are added, currentPage stays where it was, and the loading-more flag ends up false.